When channel data arrives before the tab screen's pager is laid out, the tab pages are not there yet. A caller that expects a page to be ready once the data has arrived finds none. This breaks screens such as the message center and makes them hard to test. Pages should exist as soon as the data is handed over, and the tab strip should stay in step with the pager.

Right now `onDataLoad` in `TabFragment.loadData` only checks that the activity is still around. It then parses the result and, probably through `onDataReceived`, ends up in `notifyChannelDataChanged`. That method calls `mAdapter.notifyDataSetChanged()` first and `mTab.notifyDataSetChanged()` second. If `mViewPager` has not been laid out yet, the pager does not build its pages on that notify, so when the callback returns there is no primary item. My guess is that callers like the message center's `getmCurrentPrimaryItem()` then see null. There is also an ordering problem. When the pager builds pages it tells the tab strip about page scrolling, and at that moment the strip has not rebuilt its tabs yet.

The fix has two parts. If `ViewCompat.isLaidOut(mViewPager)` is false, I add a one-shot layout-change listener that removes itself and then posts a retry of `onDataLoad(result)`. The retry is posted rather than run inline because adapter changes made inside a layout pass are risky. `result` has to become final so the listener can capture it. The retry checks `getActivity()` again, so a detached fragment is still ignored. The second part is to notify `mTab` before `mAdapter`. A test should open the message center and check that the first page holds the notices from the server.